When the user leaves the gallery player screen while a save is still running, the cancelled save is treated as a failure and the code tries to pop the back stack on a fragment that is already going away. Leaving mid-save should quietly stop the work, with no extra navigation.

The save block in GalleryPlayerFragment runs in a coroutine and is wrapped in a broad catch of Exception, which calls fragment.findNavController().popBackStack(). In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the scope is cancelled because the user navigates away, the generic handler catches it and tries to pop back from a fragment that may already be detached. That can misnavigate or throw, and it also swallows the cancellation so the coroutine machinery never sees it.

I can narrow the generic catch or check isActive, but the simplest idiomatic fix is a separate catch of CancellationException placed before the general one. It rethrows so cancellation keeps propagating, while real failures still pop back. That needs the kotlinx.coroutines.CancellationException import. A test should cancel the save job mid-way and verify popBackStack is not called, and it should also force a genuine exception and verify that popBackStack still is.